The static accessor on YoungApp that hands out the signed-in user is called getUser_2, a name that says nothing about what it returns and hints that some other "user" accessor exists. It is used all over the app, in repositories, activities, fragments and tests, so every reader has to stop and work out what it means. I want it renamed to getCurrentUser everywhere, with no change in behaviour: it should still return the signed-in user, or null when nobody is signed in, so that existing screens and tests keep working.

Today every place that needs the signed-in user calls YoungApp.getUser_2(). In this test class it feeds the session token into raw fetch URLs such as pai_news/getMyArticleWait and pai_collect/getMyCollectNewsId. It also supplies the token for UserRepository.sendComment and setCollection, and it gives the photo URL that the profile test downloads and compares with the uploaded png. The same tests assert that it is non-null after ServerRule.signIn and null on the signed-out profile tab. Across the project it is read for tokens, names, photos and user ids. The only problem is the name, because nothing in getUser_2 says it means "whoever is logged in now".

I'll do a straight rename rather than adding getCurrentUser as an alias next to the old method. Two names for one thing would keep the confusion alive, and callers could drift between them. A rename leaves the semantics untouched. The return value still comes from whatever YoungApp.setUser last stored, which ShopOrderTest relies on when it puts back a stale user. It is still null when signed out, and the assertNull checks depend on that. Callers such as ShopMineFragment and SaomaActivity still assume a non-null user. The rename does not change that assumption, but the comment in ShopMineFragment that names the accessor has to be updated so it doesn't point at a method that no longer exists.

Because the old name disappears, every caller has to move in the same step or the build breaks. That covers UserRepository.token(), LivingRepository.setPay, AreaSelectActivity, LogisticsActivity, LogisticsKindActivity and SaomaActivity. It also covers the tests: this class, ShopOrderTest, NewsDetailActivityTest and LoginActivityTest. Other callers probably exist elsewhere, so I'll search the whole project for getUser_2 and not trust a hand-made list.

No new test is needed, since behaviour is meant to be identical. The existing tests already pin down what matters. A failed login leaves the current user null, a successful one gives user id 11164, signing out yields null on the profile tab, and the token from the accessor is accepted by the server for comments, collections and gold queries. These tests should keep passing unchanged apart from the call name.